The class that points the app at the local test API server is named `UrlBuilder2`. The name says nothing about what it does, and `UrlBuilder` already exists beside it. Tests that switch environments before signing in should use a name that says it owns the API connection. Their behaviour should stay the same.

Many Robolectric screen tests, including HomeYoungFragmentTest here, follow one pattern. It starts `server.ApiServer.start()`, calls `UrlBuilder2.applyEnv(true)` to aim requests at it, then logs in through `UserApi`. The "2" suffix is unclear, and it sits next to `UrlBuilder`, which some tests such as ChatTest and IncomeScreensTest import alongside it. That makes it easy to reach for the wrong one. I am renaming the class to `ApiConnection` and keeping `UrlBuilder` as it is. A compatibility alias would leave the confusing name alive, so I am not adding one.

`applyEnv(true)` keeps its name and argument, so each test changes only in its import and that one call. This covers every test file that imports the old name, not only this one. Production callers of `UrlBuilder2` probably need the same update, and that still needs a check. No new test is needed. The existing suites compiling and still logging in against the local server will show the rename keeps behaviour intact.